The seller-status call has two problems. Its nullable SellerStatus result can't be mapped to a non-null user status. The service is internal, so extension helpers in other packages, like the signup-seller helper, can't call it. Make the service public with a non-null seller-status result.

CaldaNorService is declared internal, and getSellerStatus returns Single<SellerStatus?>. The signup helper in app.sticker.api extends CaldaNorService from outside the module, and a public top-level extension cannot expose an internal receiver type. The UserStatus model says rawSellerStatus is null only for NotLogin and every other case needs a non-null SellerStatus. A new SellerStatus.toUserStatus mapping only makes sense on a non-null value. A nullable type parameter in an RxJava Single is misleading anyway, because Single cannot emit null. A missing body probably surfaces as an error rather than a null value, but that is worth confirming.

Making the interface public instead of adding a wrapper is the simplest fix, since the helper just forwards to getSeller. That helper also has to pass fallback = "signup", because the parameter is named fallback. Callers of getSellerStatus that null-check should be reviewed. A test should pin down that toUserStatus matches status strings case-insensitively and that any unrecognized status becomes Unknown.